The platinum promote screen resolves its layout and view IDs through the helper classes `helperres.AppLayouts` and `helperres.RadarIds`, not through the app's generated resource class. This indirection hides which resources the screen depends on. It also keeps the activity tied to helper code that may be going away along with related cleanup elsewhere. The screen should use the standard Android resource references for its layout and its views. Its behaviour must stay the same: same images, backgrounds, icon ratio handling and button listeners.

Right now `PlatinumPromoteActivity` sets its content view from `AppLayouts._base_activity_platinum_promote`. It looks up the foreground image, the platinum icon, the store button and the back button through fields on `RadarIds`. Each lookup then feeds the drawables and backgrounds passed in the intent extras ("fgId", "platinumIcon", "purchaseBg", "backIcon", "backBg"), and the store and back buttons each get a `PromoteListener` with index 0 or 1. The helper classes only stand between the activity and the resources. Other code is also being touched in this pass, for example calls moving to `WeatherUtils.Companion` and a non-null assertion on `BindingWeatherUtils.application`. So this is a good moment to point the activity straight at `com.fenvaro.weather.R`.

I will swap each reference for its direct counterpart: `R.layout._base_activity_platinum_promote`, `R.id.base_platinum_fg`, `R.id.base_platinum_iv_platinum_icon`, `R.id.base_platinum_btn_goto_play_store` and `R.id.base_platinum_btn_back`. The resource names stay identical, so the inflated layout and the found views should not change. One alternative is to keep the helpers and just redirect their fields to `R`. I would rather not, because that keeps a layer that adds nothing. I still need to check whether other activities use `AppLayouts` or `RadarIds` before anyone deletes those classes. I also need to confirm that `R` really lives in the `com.fenvaro.weather` package and that both resources exist under exactly these names.

Nothing else in `onCreate` changes. The system UI flag logic, the optional icon ratio code that sets the height to 0, and the listener wiring all stay as they are. A test should launch the activity with the usual extras and check three things. All four views must be found, not null. Each must carry the images and backgrounds it was given. Clicking the store button and the back button must reach the `PromoteListener` instances for 0 and 1.